Banners that carry only a horizontal image currently show up with no image at all. Also, when the preferred image URL is an empty string, the image is not replaced by the other orientation and is left to fail. Banners should display whichever image they have.

Right now SomeKindOfContentUi picks between the image and no-image variants by looking only at imageVertical. A banner with just imageHorizontal falls into the no-image branch, even though ContentUiWithImage already knows how to choose between the two orientations. Inside ContentUiWithImage, the fallback is used only when the preferred URL is null. An empty preferred string still wins, so AsyncImage gets "" and its onError handles it, even when a usable fallback exists.

I'll change the outer condition so the image variant is chosen when either URL is non-empty, and leave the orientation choice to ContentUiWithImage. Inside it, I'll switch the null check to isNullOrEmpty so an empty preferred URL falls back too. The contentId rule stays as it is: it is reported only when image is non-null. One edge case follows from this. If the preferred URL is empty and the fallback is null, image becomes null and the contentId is dropped. If the fallback is also an empty string, image is "" and the contentId is still reported. I'll leave that second case alone for now.

Tests should cover four things. A banner with only a horizontal image renders the image variant. An empty preferred URL falls back to the other image and its contentId. Both URLs null gives (null, null). Both URLs empty takes the no-image branch.